The animation code in the martial-arts height screen is cluttered with casts that do nothing. Every scale-in of the name label casts the label to View, and every duration is wrapped in a long cast around a plain 1000. The same noise repeats in each image step and in the shared animate helper, so the code is harder to read and review than it should be. The other listing activities are getting the same tidy-up. The wanted result is cleaner code that builds and animates exactly as it does today, with the same targets, properties, values and durations.

Right now each step of the image sequence builds its name animation with ObjectAnimator.ofFloat((View) nameText, "ScaleY", 0f, 1f) and then calls setDuration((long)(1000)). This happens in the branches for imageIndex 1 through 5, in the later "Tallest Martial Arts Actor" branch, and again in _animate, which the comment says drives entries 6 to 25 through textAnimator. Each of those places uses one of two local names, animator or animator1, but the code is the same: scale nameText from 0 to 1 over 1000 ms.

Neither cast does any work. The ofFloat overload used here takes a plain Object target, and nameText is probably a TextView field, so casting it to View only widens something that is then widened again. setDuration takes a long, and the int literal 1000 widens to long on its own, so (long)(1000) is just noise. The reason to change this is readability. With the same two casts repeated in a dozen places, the lines that actually differ are hard to spot, such as the heightAnimator values and its durations of 900 and 950.

I'm only removing the casts. I'm not folding the repeated scale-in into a helper, even though _animate suggests one and the duplication is plain to see. Merging them would change which lines run per branch, and it would blur a cleanup with a restructuring. The heightAnimator and textAnimator setup, the "ScaleY" property string with its capital S, the nested blocks in the imageIndex branches and every numeric value stay as they are. This keeps the edit mechanically checkable.

On edge cases, I need to make sure overload resolution doesn't shift once the cast is gone. ofFloat also has a generic form that takes a Property object, but the second argument here is a String, so the Object/String/float-varargs version is still the only one that fits. For setDuration there is only the long overload on ObjectAnimator, so the int literal resolves the same way. Some branches declare a local animator inside an if block and then another animator right after it in the enclosing block. That is legal Java, because the inner scope ends first, and removing casts doesn't touch it.

The other activities in this set get the same treatment: casts on findViewById results are dropped, along with (int) and (float) wrappers around durations and scale values. Dropping the findViewById casts relies on the generic findViewById signature. I should confirm the project's compile SDK and AppCompat version provide it before applying that part everywhere. The remaining activities I haven't opened probably carry the same patterns and still need a look.

There's no behaviour to test beyond "nothing changed". The main check is that the project compiles cleanly. After that I'd step through the first few images and a couple of the later ones, to see the name still stretches in vertically and the height text still slides. If a Robolectric test is practical, it should pin down that the animator started on nameText targets that view, uses the ScaleY property and has a duration of 1000 ms.